The test helper that opens a screen from the navigation drawer is flaky. While the drawer shows its fallback list, the bootstrap's navigation can replace it between finding the item and clicking it, so the click misses or fails. Opening from the drawer should wait reliably.

Today openFromDrawer opens the menu and then waits up to 30 seconds. Inside that wait it keeps retrying until it can scroll the menu list to index 0 and then to a node with the item's text. Once the scroll succeeds, it clicks the node matching the item's text inside the "Navigation menu" pane, outside the wait. The trouble is that the fallback list can contain the item and then be swapped for the bootstrap's list. When that happens the scroll has succeeded but the click runs against a stale or newly recomposed tree and fails, with nothing left to retry it. So I'll move the click into the same runCatching block as the scroll, and the whole step retries until both work. Retrying the click is fine because a click that throws did nothing.

A related problem shows up in openFromProfileMenu, and it probably needs the same care. A closed drawer can still hold a node with the same text as the profile-menu row. That row's tap should therefore exclude nodes that sit under the Navigation menu pane. A test should open a drawer item while the navigation is still arriving.